An alliance item given with an NBT nickname, for example `/give @s kwamicraft:allianceadrien{nickname:"Ann"}`, should have that nickname used when its effect triggers. With speed active, the action bar should then read "Ann's human performance data was exceeded...". Nothing in the test suite checks this path from a `/give` command through to the message. The behaviour should work and stay covered.

The commands test class covers `/adult` and `/alliance`, using the mod effect `TRANSFERLADYBUG`. It never checks that an alliance item carrying a `nickname` tag, given through `/give` with an NBT suffix, reaches the action-bar message. That needs the command to parse the braces into the stack's tag. It also needs the alliance logic to read `nickname` and build the text once another alliance item (`allianceemily_2`) is held and a speed effect is active. I suspect the `/give` NBT parsing, or the read of the tag, is missing or wrong. That needs a look before I rely on it.

I'll add a test that goes through the real commands and a tick, as a player would, rather than building the ItemStack by hand. It should assert the exact string "[actionbar] Ann's human performance data was exceeded...", and print the output on failure. The escaped quotes inside the NBT are only Java string escapes, so the parser receives plain quotes. I'll also widen the class comment to mention the new test.